The accept-order interactor for LorriVio imports several symbols from packages where they no longer live. These are `toDM`, `DraviFenListener`, `LorriVioRouter`, `exponentialThrottle` and `ticker`. As a result the file, and modules that depend on it, fail to compile. The imports need to point at the current homes of these symbols so the order flow builds again.

This file pulls `toDM` from `chatdomain`, `DraviFenListener` from `contextcard`, `LorriVioRouter` from `lorrivio`, and the throttle helpers from `throttle`. Those declarations have probably moved. The chat `toDM` now lives with the orderflow data models, `DraviFenListener` sits in `ordercard`, the router is under `app.acceptorder2`, and `exponentialThrottle`/`ticker` are next to `Emission` in `app.throttle`. The same relocation is going through the sequential accept-order interactor, the DraviFen builders, JalmeLor and others. So I'm repointing imports rather than adding typealiases or re-export shims in the old packages. Shims would leave two paths for the same symbol and hide the move.

`DraviFenParams` still comes from `app.order.contextcard`, and `Emission` stays in `app.throttle`. I won't touch those. I still need to check that the orderflow `toDM` is the overload that takes the chat info type used here, since other `toDM` extensions exist. Compiling the module is the real check. A light test could confirm that the throttled emissions and the listener callbacks still fire as before.